When the user leaves the member club program selection screen while its program list request is still in flight, the request keeps going. When the response arrives, the fragment is no longer attached and has no context. Leaving the screen should drop the pending request, so late responses never touch a detached fragment.

The fragment builds a jsonObjectRequest for the program list, turns caching off, and adds it to the shared AppManager httpRequestQueue. Nothing ties that request to the fragment's lifetime. onDetach only logs and calls super, even though the comment there already warns that the context is gone after detaching. A slow response can therefore reach the listeners after detach, and they probably use the context or views.

Volley gives a direct way to handle this. I tag the request with the fragment instance, and in onDetach I call cancelAll(this) on the same queue before super.onDetach(). Using the fragment as the tag limits the cancel to this screen's requests and leaves other requests in the shared queue alone. I considered adding null or isAdded guards inside each listener, but that still lets the work finish for nothing and has to be repeated in every callback. If the request has already completed, cancelAll does nothing. A test should detach the fragment while the request is pending and check that neither the success nor the error listener runs afterward.